The `run` method of `AliveListenerRunnable` copies its fields into throwaway locals such as `i` before switching, and the constructor's mode argument is also called `i`. This makes a small class harder to read. It should read directly in terms of `mode` and `listener`, with the behaviour unchanged.

Right now `run` copies `this.mode` into a local `i` and `this.listener` into a local `listener`, then switches on `i`. When the mode is 0 it calls `AbsIjkVideoView.invokeRequestKeepAlive(listener)`. There is at least one other case, which I'm not changing. The constructor takes `int i` and assigns it to `this.mode`. None of these aliases add anything. The fields are set once in the constructor, so reading them directly in `run` behaves the same as reading the copies.

I'll switch on `mode` directly. The remaining references to `listener` will then resolve to the field, so every case still passes the same object. I'll also rename the constructor parameter to `mode` and assign it with `this.mode = mode`. The parameter order and types stay the same, so callers need no changes. This is purely a readability change. A test only needs to confirm that mode 0 still routes to the keep-alive call with the same listener.